In the blocked-users tests, two tests each repeat the same six-step walk to reach the blocked users screen. Each one waits for the manage users menu item, clicks it, waits for the manage users screen, finds the "Blocked users" row and clicks it, then waits for the blocked users screen. When that path changes, two copies have to be kept in step, and it is easy for them to drift apart. I want the walk written once and shared by both tests. Both tests should still reach the same screen with the same waits and failure messages.

Both tests in BlockUsersTest carry an identical run of steps. The first step awaits the options menu's item_manage_users becoming visible, and the next clicks it through the shadow activity. After that the run awaits ManageUserFragment as the visible fragment, pulls rv_manage_user from its view, and awaits and clicks the row whose text is "Blocked users". The last step awaits BlockedUserFragment. Each test then reads rv_user from that fragment and goes on with its own checks. The only difference is what comes before the run. One test arrives after blocking users through alice's account. The other explicitly loads UserDirectoryFragment first, with a comment explaining that Manage users lives in the directory's menu.

The need is plain duplication. This is a UI path that could easily change, such as a renamed row, a different menu id or an extra screen in between. With two copies, one of them can get fixed while the other does not. Other test classes in this round are being tidied in the same spirit. Group-creation checks are being folded into GroupCreateTest, and PinnedPostsTest now reuses ImagePostTest's media store provider instead of its own copy.

I'll pull the walk into a private static helper that takes the SignedInHome and returns the BlockedUserFragment, since every caller needs exactly that fragment next. I'll keep the 10_000 timeouts and the await labels exactly as they are, so a failure still says which step stalled. I'm not putting the loadFragment call for UserDirectoryFragment inside the helper. One test does that step explicitly, and the other reaches the directory menu another way. Folding it in would change what the first test does. So the helper starts from "the menu is there" and documents that it goes from the directory's menu through Manage users to its Blocked users row.

The helper only touches home.activity and home.visible, which both tests already have. The locals manage and rows become private to the helper. Each test still needs its own blockedUsers variable for rv_user and btn_positive. Nothing outside this class depends on the steps, and the statically imported shadowOf, await and rowWith stay in use.

No new test is needed. Both existing tests keep pinning the same behaviour. The first checks that Bob can be unblocked from the list while Carol stays blocked. The second checks that both users are listed. If both still pass after the refactor, the shared path is correct. If the walk ever breaks, the failure will now point at the helper's await labels in one place.